Game-state controllers cannot save and restore their own progress through a shared interface, and a few base-class helpers still call old controller, rules and view members. The goal: every state, including a new end-of-match state, persists uniformly, so a resumed match continues where it stopped.

Right now BaseController gives subclasses isBusy, flushDisplay, sendIfIdle, applyConfig and updateState. It has no common hook for serializing state, so subclasses such as StepperMachine and PhaseScreen each declare their own readState and writeState. Nothing can walk the controllers generically and save or restore them. I'll add no-op readFrom and writeTo methods taking a PacketBuffer, plus an isWaiting default that returns false. Subclasses then override the pair, and the new MatchOverState can persist its state byte the same way. Putting defaults in the base class means controllers with no state need no changes.

The helpers also have to follow the controller's renamed API. flushDisplay will check currentRequest and call resume instead of pendingView and flushView. sendIfIdle will call switchState. applyConfig will read currentActor().current. updateState will test get(13).paused on the hand view. Every subclass that used the old readState and writeState names needs renaming, or its override will silently fall back to the no-op. A test should write a state byte, read it back into a fresh controller and check that it matches.